When I edit a recurring training entry, the form opens with the recurrence box ticked but no daily, weekly, monthly or yearly choice selected. The recurrence mapping only knows the buttons of the general entry form, and those buttons have since been given new ids. The training form has its own set of buttons. Both forms should restore and read back the saved recurrence correctly. Code that weighs expenses also needs one place to tell whether an expense category counts in full or only by its business share.

Today `recurrenceToId` turns a mode of 1, 7, 31 or 365 into `R.id.alle`, `R.id.wochentage`, `R.id.monat_tag` or `R.id.tage`. `idToRecurrence` does the reverse, and any other value gives 0. The general form's radio buttons are now `daylyRadioButton`, `weekdaysRadioButton`, `monthlyRadioButton` and `yearlyRadioButton`, so both directions have to move to those ids. `AddTrainingFragment` calls `recurrenceGroup.check(TaxUtils.recurrenceToId(...))`, but its group holds `training_dayRecurBtn` and its siblings. Checking an id from another layout selects nothing.

I am not going to make one mapping serve both forms, for example by passing in a flag or a group. A mode has to come out as a different id in each form, so I am adding a separate training variant of `recurrenceToId` that returns the training ids. `AddTrainingFragment` will call it. The reverse direction has no such problem, because every button id is distinct. `idToRecurrence` can simply list both ids under each mode, and callers stay as they are. Unknown modes and ids still give 0. I should check that the ids can be used as switch case labels in this module.

I am also adding a package-private `isFullBusinessCategory`. It asks `getExpenseCategoryIndex` for the category's position and returns false only at positions 3, 7 and 17, which are the categories where `AddUtilitiesFragment` offers a business share. For an unknown category the index is probably -1, which would count the category in full. That needs a look.

Tests should round-trip all four modes through both the general and the training mapping. They should confirm that each training button id reads back to the right mode, that mode 0 and unknown ids give 0, and that `isFullBusinessCategory` is false at exactly positions 3, 7 and 17.